Event posting and logging are inconsistent across the app. Different files use different event-dispatch wrappers with unclear names, and different Logger imports. Every component should publish events through the same GreenRobot EventBus default instance and log through one shared Logger. That way subscribers reliably receive events such as PlayRequest, and the code stays readable.

In this player, after prepareRingtone switches to the next ring automatically, it posts a PlayRequest through EventDispatcher.getDefault() so the UI can follow the change. It imports Logger from app.common. Elsewhere the same pattern shows up as c_2.c().k(...) or c.c().k(...), through an app.event.EventBus wrapper, and through several Logger packages. Those wrappers have unclear names and may not share one instance. Probably not every subscriber sits on the same bus as every poster, which would explain listeners missing updates. I'm replacing them with org.greenrobot.eventbus.EventBus.getDefault().post(...) and logging.Logger everywhere. I'm not adding yet another wrapper, because one real singleton removes the guesswork.

The PlayRequest payload (ring, playStatus, screenName) and the timing of the post stay the same; only the bus changes. Other files switch the same way. I still need to confirm that subscribers register on the GreenRobot default bus, and that logging.Logger offers the methods this file calls. A test should check that an automatic ring change delivers a PlayRequest to a subscriber registered on EventBus.getDefault().